IdentityModelLoader does not compile against Glide's loader API. Its `buildLoadData` override declares a parameter type Glide does not use, its factory leaves out a method Glide's factory interface requires, and several Glide types it relies on are never imported. The loader has to build again so the app can keep registering it with Glide and passing models through unchanged.

Right now IdentityModelLoader's `buildLoadData` takes a `DecodeOptions` argument. Glide's `ModelLoader` interface expects `com.bumptech.glide.load.Options` there, so the method does not actually override anything and the class does not satisfy the interface. The nested factory implements `build(MultiModelLoaderFactory)`, which returns the shared `IdentityModelLoader.instance`, but it has no `teardown()`, and `ModelLoaderFactory` requires one. The file also uses `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher` and `ObjectKey` without importing them. I'm changing the parameter type to Glide's `Options`, adding an empty `teardown()`, and adding the missing imports.

I could keep a local options type and adapt it to Glide's, but nothing uses it, and the parameter is ignored anyway. `teardown()` can stay empty because the factory holds nothing but the shared loader instance. The body of `buildLoadData` stays as it is: an `ObjectKey` that wraps the model and an `IdentityDataFetcher` that returns it. A test should register the factory with Glide and check that the data it loads is the same object as the model.